When the phone is rotated, or the system otherwise re-creates the goods add page or the move-out edit page, the form loses its house, room and record ids. After that, submitting on the re-created form no longer goes to the right house or record. The ids should survive re-creation so that a submit made afterwards is still saved where it belongs.

Right now GoodsConfigAddFragment.newInstance passes houseId and roomId to a constructor that stores them only in fields. When the system re-creates the fragment it calls the empty constructor, so both fields come back null. initData then hands those nulls to mPresenter.setIntent before the two loads run. The fix is to also put the ids into an arguments Bundle in newInstance, because the framework keeps arguments across re-creation. In initData, before setIntent, I read them back whenever getArguments() is non-null. I keep the field-setting constructor so the first creation behaves exactly as it does today. I also update the comment on the empty constructor so it no longer says the ids end up null.

GoodsConfigOutFragment needs the same treatment for id, houseId and roomId. GoodsOutActivity currently replaces the fragment every time initData runs. After re-creation it should return early when savedInstanceState is non-null, otherwise it would destroy the restored page while its first requests are still in flight. Tests should re-create each screen, submit, and check that the record is stored under the right house or id.